In the routine device selection screen, rows get out of step with their data once the list scrolls and views are recycled. A checkbox can show ticked for a device that was never chosen, or unticked for one that was. On the next page, a normal device can come up with its details or switch missing because a recycled row had been a full-remote row. Full-remote rows can pile up several copies of the button grid, and tapping a button can look up the wrong remote's buttons. Each row should always reflect only its own device.

In onBindViewHolder the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set from the data. A recycled holder keeps whatever tick the previous device had. The listener adds to or removes from selectedDevices, so setting the state with the old listener still attached would also corrupt the selection. The plan is to detach the listener first, set the checked state from selectedDevices.contains(jsonObject), and then attach the new one. The existing comment says contains matches by identity because selectedDevices and finalDevices share the same JSONObject instances, so this check is correct.

The nextPage branch has the same problem with visibility. Type 1 and type 3 rows hide pieces such as switchButton, and nothing turns them back on. A recycled row that last held a full remote keeps those views gone. I'll reset r_layout_details, linearLayout and switchButton to VISIBLE at the top of the branch. The per-type code then hides what it needs, so each row starts from a known state. Putting the resets in every else branch would spread the same logic around and is easy to miss when a new type is added.

For type 3, an item_fullremoteview is inflated and added to holder.linearLayout on every bind, so a recycled row collects stacked grids. Calling removeAllViews on linearLayout before adding the new view fixes that. This assumes linearLayout exists only to hold this injected view. If its layout file has static children, they would be dropped, so the XML still needs a look.

The button click listener reads the adapter-wide field buttonObjectLinkedHashMap. That field is overwritten by whichever full-remote row was bound last. Tapping a button on an earlier row therefore resolves "column,row" against another remote's map and can give a wrong or null ButtonObject. I'll capture the map in a final local that the anonymous listener closes over. I'll keep assigning the field, because other code in the class probably still reads it, and that needs checking before it could go away. The null or empty code check after the lookup stays the same.

A test should do four things. First, scroll a list longer than the screen with some devices selected and confirm each checkbox matches selection, with no spurious selection changes while binding. Second, on the next page, confirm a type 2 row bound into a holder that was type 3 shows its details and switch. Third, confirm a rebound type 3 row has exactly one grid. Fourth, with two full remotes showing, confirm that tapping a button on the first one uses that remote's button object.